The section comments in AlarmStoreTest label each group of tests by "job" numbers, such as "Jobs 1 and 15: open and flush" or "Job 13: capacity". These numbers mean nothing to someone reading the test class. They point to a numbering that the project does not explain anywhere a reader would look, and they will drift as tests are added or regrouped. The section headers should describe only what each group of tests covers, in plain words. This keeps the class readable and its comments accurate over time, and it leaves test behaviour untouched.

AlarmStoreTest is split into sections by one-line comments above each cluster of tests. Every comment starts with a job reference: "Jobs 1 and 15", "Jobs 2 and 4", up through "Job 16: analyze" and "Job 17: permissions". After the colon comes a short description, for example "open and flush", "append and get", "scan and time query" or "clear". The description is what tells a reader what the tests below exercise. The job numbers are an external enumeration that nothing in this file defines. Some pairs are not even adjacent, such as 1 with 15 and 2 with 4, which makes the numbering look arbitrary to anyone without the list it came from.

The cause is simply stale scaffolding. The numbers probably tracked a checklist of store responsibilities while the tests were being written. Keeping them invites confusion: someone may go hunting for a "Job 18", or renumber when a test moves. I could replace the numbers with references to specific store methods, but the descriptions already name the behaviour, and method names would tie the comments to signatures that might change. So the smallest useful edit is to drop the "Job N:" or "Jobs N and M:" prefix. I then capitalise the first word of the remaining description so each header still reads as a sentence: "Open and flush", "Append and get", "Update, per-source counts and alarm class counts", "A source's history and open alarms, both ways", "Alarm sources", "Capacity", "Clear", "Analyze" and "Permissions".

The edit covers the eleven section comments and nothing else. I leave the test method names, such as flushedRecordsAreReloadedAndCountedOnOpen or analyzePrintsStatistics, as they are. The same goes for the assertions and the store.close() teardown. Before finishing, I want to grep the project for other references to these job numbers, for example in other test classes or docs. If something else relies on the numbering, it would need the same treatment, or a decision to keep the numbers there. I don't assume either way.

There is nothing behavioural to test. The change is comments only, so the existing suite should compile and pass unchanged, and running it is just a sanity check that no edit touched code by accident.